The WAV track writer builds a track format whose sample MIME type is always "audio/wav", and it fills the language field with whatever string the caller passes. WAV tracks carrying PCM or other encodings therefore get described wrongly. The format should name WAV as the container and report the real sample encoding, so that downstream decoder selection works.

Right now the WavTrackWriter constructor hard-codes setSampleMimeType("audio/wav") on the FormatHolder. It also passes its String parameter to setLanguage. "audio/wav" describes the container, not the encoded samples. Anything that chooses a decoder by sample MIME type then sees a wrong value. Callers probably already pass the encoding-specific MIME type in that slot, so it ends up stored as a language. The fix is to rename the parameter to sampleMimeType. Then "audio/wav" goes to setContainerMimeType and the parameter goes to setSampleMimeType. The bitrate, block size and maxInputSize setup is unchanged.

I would rather not derive the MIME type inside the writer, because the caller already knows which encoding it is handling. Every construction site still needs a look to confirm it passes a sample MIME type and not a language tag. No other code should rely on the old language value either. A test should check that the output format reports "audio/wav" as the container, the passed-in value as the sample MIME type, and no language.